The notification builder in FcmUtils is hard to read and easy to misread. It uses a bare priority number, a raw SDK level, and a redundant CharSequence cast on the title, and it declares the image bitmap apart from where it is assigned. Clean this up so the code states its intent through named Android constants, with the notification looking and behaving exactly as it does now.

Right now the builder calls setPriority(2) in the chain. It then checks Build.VERSION.SDK_INT >= 16 and calls setPriority(2) again. A reader has to know that 2 is the maximum priority and 16 is Jelly Bean. I'll swap in NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.JELLY_BEAN, which have those same values, so the runtime result doesn't change. The cast on setContentTitle does nothing, because getString already returns a String, which is a CharSequence. In the image branch, the separate Bitmap declaration can become a declaration at the point of assignment from downloadBitmap, just above the null check.

The SDK guard duplicates the priority already set in the chain. Taking it out would be a behaviour question, though, not a naming one, so I keep it and only name its threshold. The note about the blocking download stays as it is. Nothing here should change what users see. The best check is that a notification with an image URL and one without still come out the same. The companion cleanup in ViewBinding follows the same idea: Gravity.CENTER replaces 17, and clearer local names are used.